Test taps through the text-click helper click rows that a user could never touch. If a settings row is collapsed to zero height or hidden, the click still fires and the test passes. Simulated user taps should fail when the target is not shown with a height, so layout bugs like invisible settings rows get caught.

Right now clickText finds the view showing the text and walks up to the nearest clickable parent. Then it calls performClick unconditionally. performClick ignores visibility and size, so a row squeezed to zero height still "takes" the tap. That is how the general settings rows could look fine in tests while being unreachable on screen. I don't want to make every caller strict, though. Some tests, probably setup code, click things directly on purpose, and those should keep passing.

So I keep the two-argument clickText as it is, delegating with false, and add an overload taking an asFinger flag. When the flag is set, the check runs on the resolved clickable ancestor, not the text view, since that is what a finger hits. It throws an AssertionError naming the text and the view if the ancestor is not isShown or has a height of 0 or less. STModeTest's tap helper should pass true. Its general-settings test should then tap rows like "Order executed" and "Rate alerts" and fail if they collapse.